The long-click handler on the pinned chat notice is named isNoticeLogValid. The name suggests a side-effect-free check, but in the publisher fragment it sends an unpin request. Rename it so the name says what it really does and callers aren't misled.

Today the pinned chat's messageLongClicks subscription in BaseLiveCastOverlayFragment calls the abstract isNoticeLogValid. So does the small Action1 lambda class, which has a Void argument that is always null. Both pass the chat and current notice from getPinnedChatViewHolder(). LiveCastOverlayPublisherFragment implements it by calling unpinChat with getLiveCastSeq() and the log's lid, then returning true. The participant fragment just returns false. The name is the problem: anyone reading a "valid" check would not expect a network unpin, and that invites misuse.

I'm renaming it to onNoticeLongClicked rather than splitting it into a check plus an action, because behaviour should stay the same. I have to update the abstract declaration, both overrides, the subscription lambda, the Action1 class, and the doc comments that talk about validity. I'll also search for any other callers. A test should confirm that a long click in the publisher still sends exactly one unpin request, and that the participant returns false without doing anything.